The edit-event screen sets its intent flags with bare decimal numbers such as 335544320, 69206016, 268435456 and 603979776. No one can tell which launch behaviour these mean without converting them to hex by hand. One spot even needs a comment that does the conversion. This makes the add-account, quick-contact and invitee-picker launches hard to review and easy to get wrong when someone edits them. Each flag value should read as the named Android flags it stands for, and every launch should behave exactly as it does today.

In EditEventView, three kinds of intent setup use raw integers. The add-account intent calls addFlags(335544320). A comment explains that this is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP. The quick-contact intent calls setFlags(69206016), which is 0x04200000, meaning CLEAR_TOP plus RESET_TASK_IF_NEEDED. In lock task mode it then calls setFlags(268435456), which is NEW_TASK alone. The invitee picker adds 603979776 in both the MSG-reminder branch and the other branch. That value is 0x24000000, meaning CLEAR_TOP plus SINGLE_TOP. Nothing here is broken. The values are simply unreadable, and the hex comment is the only thing that documents one of them.

I'll write each value as an OR of the Intent.FLAG_ACTIVITY_* constants it breaks down to. Once the expression says what it means, the hex-explaining comment can go. I'll keep each call as it is: addFlags stays addFlags and setFlags stays setFlags. This matters most for quick-contact. There the existing comment says setFlags replaces earlier flags, and that lock task mode leaves only NEW_TASK. Switching either call to addFlags would quietly change that behaviour, so the bit sets must match exactly and the call types must not change. I'll work out each decimal value to hex before I write the names, so that no bit is gained or lost.

The same cleanup fits the other launchers in the app. That includes the countdown, handwriting, group-calendar, proxy, alert and alarm code. Their PendingIntent flags should become FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The whole codebase should follow one convention. A test can build each intent and check that getFlags() returns the same integer as before. This applies in particular to quick-contact both inside and outside lock task mode, and to both invitee-picker branches.